Several screens pass raw magic numbers to Android APIs. These include 0 for a transparent WebView background, 160 and 240 for screen densities, 4 for camera screen orientation and 0 for the shared-preferences mode. Readers have to lean on comments to decode them. Replace these with the framework's named constants so the intent is clear without changing any behaviour.

In this product list screen, the header WebView gets setBackgroundColor(0), with a comment explaining that it means transparent. The initial scale is picked by comparing metrics.densityDpi against the literals 160 and 240. Both values map directly to framework constants. Color.TRANSPARENT is 0, and DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH are 160 and 240. Swapping them in changes nothing at runtime and removes the need for the trailing comment. It also means importing android.graphics.Color. DisplayMetrics is already imported here.

I considered folding the density check into a computed scale (densityDpi * 100 / 160). That would change behaviour, because other densities currently keep the WebView default, so I keep the two explicit checks. The same cleanup belongs in the other screens with the same pattern. The account and login WebViews get Color.TRANSPARENT. The task detail and establishment screens get the density constants. The camera intents should use ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4, along with MediaStore.EXTRA_SCREEN_ORIENTATION. The preferences class should use Context.MODE_PRIVATE. Because every constant equals the literal it replaces, a test only needs to confirm unchanged behaviour: 160 dpi still gives scale 100, 240 still gives 150, and other densities stay untouched.